The screen's main-thread handler tells its two background loads apart by the bare numbers 0 and 1: one builds the category list, the other builds the top banner. A reader has to match each number to its sender by hand, and the comments repeat those numbers. One slip, such as a swapped value, would send the category data to the banner code with no warning. The message identifiers should have names that say what each one means, be shared between sender and handler, and follow the project's existing style. Behaviour should stay the same.

Right now `getCategory()` sends `handler.sendEmptyMessage(0)` once a 200 response has been read and its JSON parsed into `groups`, `child` and the id lists. `getTopImgae()` sends `sendEmptyMessage(1)` after its thread finishes, even when no data came back. The handler switches on `msg.what`. Case 0 builds the `ListViewAdapter`, and case 1 uses the window's `Display` to lay out the banner. Both cases hide the progress bar. The code works, but the numbers carry no meaning, and three comments refer to "message 0" and "messages 0 and 1". So the words explaining the threading depend on literals that could drift.

I'll use named constants from the project's shared `Constant` class: `MSG_EXPANDABLELIST` for the list and `MSG_TOPIMAGE` for the banner. They go into both `sendEmptyMessage` calls and both `case` labels. I could declare private static final ints inside the activity instead. But a shared constants class is probably where this project keeps values like these, and these names probably already exist there. I still need to check that both are compile-time constants, since `case` labels require that, and that their values differ from each other. If they are equal, the switch won't compile. Their actual values don't matter, because sender and receiver use the same names.

The comments change too. The handler's Javadoc names the two constants and the banner. The note in `onCreate` says only that the two messages can arrive in either order. The worker-thread comment says the fields are read after `MSG_EXPANDABLELIST`. Other behaviour stays as it is: the category message still goes out only on a 200 with JSON that parses, and the banner message still goes out no matter what. I'm not touching those paths.

A test should check that each load reaches the right branch whichever one finishes first. A successful category fetch should fill the expandable list, and the banner message should still arrive with an empty result and add no views. It's also worth checking that a failed category request never sends its message, so the progress bar stays visible unless the banner message arrives and hides it.